Several profile-and-settings job tests take shortcuts instead of following the path a person actually takes. The report-and-block test opens a member's profile directly rather than reaching it from the church member list. The share-the-app test lays out the share sheet by hand at a fixed size before clicking a row. The forced-update test only launches the main screen, but the update prompt is expected when the app returns to the foreground. The tests should follow the real user flows, so they catch regressions in how people reach these screens and stop relying on hardcoded layout.

Right now `reportThenBlockAMemberFromTheirProfile` builds a `UserDetailViewImpl` intent with `bram.id` and launches it directly. That skips the church member list and its row click, which is how a member really opens someone's profile. I want the test to start on `MainViewImpl` with `activeTab` set to `CHURCH_MEMBER_LIST`, find Bram's row, click it, and pick up the detail screen with `next`. Bram's default name is "Bram Boer", so he may not land at the top of the list, and a row further down may not be laid out. I rename him to "Aaron Aalders" before signing in so he sorts first, and I leave a comment saying why. Every later assertion that used "Bram Boer" then has to use the new name, including the block confirmation message built from `block_x_description`.

To click the row I look for a shown `TextView` whose text is "Aaron Aalders" among `members.views()`. From there I walk up the parents until the parent is a `RecyclerView`, and call `performClick` on that item view. This avoids knowing the row layout's ids, and it fires whatever click listener the adapter attaches to the item. The old final wait checked "blocked and finishing" in one condition. I split it into two waits so a timeout shows whether the block failed to reach the standin or the screen failed to close.

In the share test, the sheet's first recycler is measured and laid out by hand at 1080 by 400. Only then does `findViewHolderForAdapterPosition(1)` return a holder to click. That ties the test to made-up dimensions, and it depends on a bound holder existing after that forced layout. The alternative is to leave layout out and drive the sheet's own selection path. I look up the recycler as a `BetterRecyclerView` and keep the check that the adapter reports 2 items. Then I cast the dialog to `ShareSheet` and call `onRowSelected` with a holder from the adapter's `createViewHolder` for the view type at position 1. That holder is created but never bound. I still need to check that `onRowSelected` works from the position and does not read bound content from the holder, or this call will not do what a tap does. The assertions on `nextStartedActivity` stay as they are.

For the forced-update test, launching `MainViewImpl` and waiting for `AppUpdateViewImpl` assumes the version check runs on first launch. The scenario I care about is a user coming back to an app that has become too old. Probably the check runs when the activity returns to the foreground, possibly throttled by time. So I build the activity with Robolectric and call `setup`, then `pause().stop()`. I idle the main looper for 2 seconds, which needs `Looper` and `Duration`, then `start().resume()`. After that I expect `next(AppUpdateViewImpl::class.java)` from `screen.get()`. The system property is still set before the launch and cleared in `finally`.

Doing this needs new imports for `BetterRecyclerView`, `BetterViewHolder`, `ShareSheet` and the `views` helper, along with `Looper` and `Duration`. I don't expect any production code to change.

What these tests should pin down: tapping a member in the list opens that member's profile with the right title. Report and block still work from there, block adds the member to `anna.blocked`, and the screen then finishes. Choosing the second share option starts the expected activity. A foreground return with a minimum version above the installed one brings up the update screen.